The `getIn` helper in `ShowProductCreate`, `ShowProductV2` and `ShowFabricant` turns a text-field string into a number. Its local result variable is called `productCode`, which misleads readers into thinking it holds a product code. The name should describe a generic parsed value, and behaviour must not change.

Today `getIn` in `ShowProductCreate` returns 0 for an empty string. Otherwise it strips commas, parses the text with `new Double(in)` and returns the result. On a `NumberFormatException` it prints the exception to stderr and falls back to 0. The parsing is generic, yet the accumulator is named `productCode`. That suggests it only serves product codes, when it actually parses prices, quantities and other fields. I'll rename it to `value` in every place it is assigned or returned.

I won't merge the three copies into one shared utility. They differ: `ShowFabricant` doesn't strip commas and doesn't log. Unifying them would change behaviour, which this cleanup must not do. A null input still throws at `in.equals`, and I leave that alone. A test should pin down that "1,234.5" gives 1234.5 here, and that "" and "abc" give 0.